Recruit rows in the knight-group feed should show each group the way the server now describes it: the group's name beside its level icon, drawn in the level's colour, and "members / total" from the group's member counts. The row still reads level and member data through older accessors, so it needs to be brought in line with the current data.

Today the view holder fills the level badge from `level.levelValue()`, `levelName()` and `levelIcon()`, and the member line from `memberCount.current()` and `total()`. The level holder's `bind` takes a colour string ("#RRGGBB"), a name and an icon URL, in that order. The recruit data now carries these as plain fields: `levelIconColor`, `clubName`, `levelIcon`, `clubMembers` and `clubMembersTotal`. So I pass those in the order `bind` expects. I do not keep the old accessor calls, which probably no longer match what `level` and `memberCount` hold. I also name the `placeholder` argument on `imageLoader.loadImage`. The default avatar then lands in the right parameter and does not depend on its position, which I should confirm against the loader's signature.

Edge cases are mostly covered by the level holder. An empty or malformed colour leaves the text colour as it is. An empty icon hides the level icon. The counts default to 0. The avatar branch that resets recycled rows to the default image stays as it is. A test should bind an item with a colour, a name and an icon, and check the text, colour and icon visibility. It should bind one with an empty icon and a bad colour. It should also check the member count string.